The indexes table model names its column-position constants after constraints, likely because the class began as a copy of a constraints model. Anyone reading or extending the indexes grid, which shows owner, name, type, columns and tablespace, plus the state read only through direct calls, has to translate mentally between "constraint" and "index". That makes the code misleading and easy to confuse with the real constraints model. The constants should be named for indexes. The column order, the values returned, the column classes and the editability rules must stay exactly as they are.

Right now IndexesTableModel has six private final int fields, with values 0 through 5, and all of them carry a CONSTRAINT_ prefix. They are the case labels in three switches. getColumnClass returns String.class for every case and for the default. getValueAt maps each position to a getter on Index: getSchema, getName, getType, getExpressionKey, getTablespace and getIndexState. isCellEditable, on the path where it does not return true straight away, checks whether the matching getter returns null. The columns array has five headers, so position 5 (the state) is never requested by a JTable. The comment above the field says this too.

Nothing here is broken at runtime. The problem is naming. Every identifier says "constraint" while the list is dadosIndexes, the element type is Index, and the getters are index getters such as getIndexState. A reader working on this class, or moving between it and a constraints model, can easily mistake which model they are in. The words "index" and "constraint" also name different database objects, so the wrong prefix is actively misleading, not just loose wording.

I'm going to rename the six fields to an INDEX_ prefix and keep every suffix and every value. OWNER, NAME, TYPE, COLUMNS, TABLESPACE and STATE keep positions 0 to 5. The code suggests a couple of bigger options. I could turn the positions into an enum, or make them static final, since they are per-instance fields that never vary. I could also collapse the getColumnClass switch, because every branch returns String.class. I'm leaving all of that alone. An enum would mean mapping column indexes to ordinals inside each switch. Changing the modifiers or merging cases mixes a behavioral or structural edit into what should be a pure rename, and it makes the change harder to review. The fields stay private final int with constant initializers, so they are still compile-time constants and still valid as case labels.

The fields are private, so no other class can reference them. That means the rename is confined to this file: the declarations, the one state field below the Javadoc comment, and the case labels in getColumnClass, getValueAt and isCellEditable. I'll keep the existing comment about position 5 as it is, because it still describes the state field correctly. The columns header array is unaffected, and so are the switches' default branches.

The edge case that matters is a missed or mistyped label. A leftover CONSTRAINT_ reference would fail to compile, which is easy to catch. A label pointed at the wrong constant, for example INDEX_TYPE where INDEX_NAME belongs, would compile fine but silently swap columns. So I'll check each case label against the getter it returns and make sure each switch keeps one label per position with no duplicates.

A test should pin down that, after the rename, getValueAt at positions 0 to 4 returns schema, name, type, expression key and tablespace for a known Index. It should also check that position 5 returns the index state, that getColumnClass is String.class for every position, and that isCellEditable still follows null-ness of the matching field on the path that reaches the switch.